In the script providers, the local holding whether the tool is present among the given packages has a vague or misleading name: `nox` in the nox provider, `isolated` in the poe one. Readers have to trace it to learn it means "the launcher is installed". The name should say what the value means, so the providers are easier to read and stay consistent.

In NoxScriptProvider, the result of RequirementsCollector.containsPackage(names, "nox") sits in a local named `nox`. Each session's `installed` field is then set from that local. The name reads like the tool or a command rather than a yes/no fact, and it sits next to `program = "nox"`, which makes it more confusing. I'll rename it to `noxInstalled` to match the field it feeds. PoeTaskSource has the same problem with `isolated`, and its comment also talks about isolation when the value means installed. I'm renaming that one, its parameter in collectTasks, and the comment to match.

This is naming only. The containsPackage call, the arguments and the assignment to `installed` stay as they are, so behaviour does not change. Because of that, no new test is needed. The existing tests for the providers should pass unchanged, and they should still check that `installed` follows whether nox is among the given names.